In the refund order records list, and in many other adapters and screens, view visibility is set with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places need comments just to explain the numbers. The visibility code should state its intent plainly, using the framework's named visibility values, so the list items are easier to read and harder to get wrong. What the user sees must not change.

In RefundOrderRecordsAdapter the item binding shows or hides the llFirst row depending on the refund state. In the refused branch it calls setVisibility(0), which shows the row together with the refuse reason in tvFourth. In the other branches it calls setVisibility(8), which collapses the row. Those integers are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only makes the intent readable. Nothing is ever set to INVISIBLE here, and I keep it that way, because replacing 8 with INVISIBLE would leave empty space inside the list item. The file already refers to View as a type for the local linearLayout variables, so it probably imports android.view.View already. I still need to confirm that before relying on it.

The same swap applies to the other adapters and activities that pass raw 0 or 8 into setVisibility, including the ternaries written as isSelect() ? 0 : 8. Some of those files, such as the province and city push-setting adapters, need the View import added. Comments that only explain that 0 and 8 mean VISIBLE and GONE become redundant and can be trimmed later. Because the values are identical, existing UI behaviour should hold. The useful thing to check is that the refused state still shows llFirst with the reason, and the other states still collapse it.